PermissionDialog depends on BillTypeNavigator, a dialog-navigation helper, for two unrelated jobs: wiring click handlers on its confirm and cancel buttons, and loading a banner ad into its container. That coupling is misleading and ties a permission prompt to bill-type code. The dialog should use the project's general click-binding utility and the shared banner ad entry point, with its visible behaviour unchanged.

Right now initViews calls BillTypeNavigator.setOnClick on tv_sure and tv_cancel. Sure calls listener?.onConfirm() and then dismiss(); cancel only dismisses. At the end it calls BillTypeNavigator.loadBanner with the context cast to Activity, the fl_a_container FrameLayout and a literal 1. Neither job belongs to a bill-type navigator, so I'm pointing the dialog at purpose-built helpers: ViewClickBinder.bind from app.common.utils for the clicks, and the showBanner extension on Activity from noteapp.ads.common for the ad. The click lambdas keep the same order, confirm before dismissal, so the null listener and cancel semantics stay as they are. The type 1–4 text branch is not touched.

The risky part is the dropped 1 argument. I need to check that showBanner's default covers whatever that value selected, probably a banner slot or style. The Activity cast stays, so a non-Activity context still throws. Other callers of the navigator helpers may move in the same way. A test should confirm that sure fires onConfirm once before dismiss, that cancel only dismisses, and that the banner container receives an ad.